The order model classes OrderPackageSimpleVO and OrderSimpleInfoVO now live in the com.netease.talnolor.neimodel package, not the yanxuan one. The receipt-confirm click handler still imports them from com.netease.yanxuan.neimodel, so it no longer compiles. Point it at the new package so the module builds again.

This click handler for the receipt-confirm page keeps the data passed in to it and imports OrderPackageSimpleVO and OrderSimpleInfoVO from com.netease.yanxuan.neimodel. Those classes are now addressed as com.netease.talnolor.neimodel. Every handler and view holder in the orderform module that uses them has to switch over, and this file is one of them. It also imports several yanxuan classes: OrderCommentActivity, OrderDetailActivity, ReceiptConfirmActivity and OrderListBannerModel. Those keep their package, so I leave them alone.

The fix is to change only the package in these two imports. The class names stay the same, so nothing in the file body changes. A fully qualified name or a wildcard import would also work, but it would not match the other files and could hide a clash. I still need to check that no leftover yanxuan.neimodel reference remains in the module. There is no new behaviour to test; a clean build of the module is the real check, and existing click-handler tests should pass unchanged.